The onboarding click handler cannot be passed where the app now expects its one-argument callback type, unlike the other text field and input handlers. Its quick-add branch also still assumes the old quick-add state object rather than the task quick-add view model. Typing in the quick-add line should keep updating the text.

Today ClickHandler implements Function1 and switches on type. In the default branch, which covers any type other than 0, it checks that the new text is not null and casts target to QuickAddState. It then writes the text into that object's holder with l(null, newText) and returns Unit. Callers now expect w6.c_2, whose single method is i, and TextFieldCallback, InputChangeHandler and ScheduleTimeAction are moving to it the same way. The quick-add holder now lives on TaskQuickAddViewModel, so the cast has to target that type and read its holder field.

I keep the existing invoke logic and add i as a plain forward to invoke. That way no branch is rewritten, and any caller still going through invoke probably keeps working. I still need to check whether an @Override on invoke breaks once Function1 is no longer implemented. Whoever builds a ClickHandler with a non-zero type now has to pass the view model. A test should pin down that calling i with a string on such a handler sets the view model holder's text and returns Unit. It should also check that i gives the same result as invoke.